The app broadcasts several different action strings for "album cover updated". The now-playing screen uses one spelling, and the song, artist and search lists use others. Any receiver registered for one action misses cover changes made elsewhere, so covers go stale on some screens. Theme lookups are just as scattered: they use several differently named accessors on the application object. Every place that announces a cover change should use one agreed action, and every theme lookup should go through one consistent accessor, so covers refresh everywhere and theming stays uniform.

Right now NowPlayingActivity sends "multiPlayback.musicplayercom.exampledev.timber.update.cover" in two places: when changeArtworkFlag is set, and in the reset-cover click handler. The other adapters send "...sample.timber.update.cover" or "...naman14.timber.update.cover". A listener registered for any one of these hears only some of the senders. The activity also reads the dark flag as isDarkTheme in getThemeStyle and the colour key through getThemeId() in the cover dialog. The adapters call getThemeId() or getAteKey() for the same purpose.

I'm settling on "multiPlayback.musicplayercom.sampledev.timber.update.cover" as the single action. Every sender switches to it, including SearchAdapter, ArtistSongAdapter and SongsListAdapter. On the application side I'm standardising on a darkTheme field and a getThemeKey() accessor. The activity's two call sites move to those names, and the adapters' getThemeId/getAteKey calls become getThemeKey(). I considered keeping the old accessors as aliases, but then the split would simply continue. Renaming forces every caller onto one name, and the compiler flags any I miss. The adapters also move to EventBus.getDefault().post for the ArtworkUpdatedEvent, but the broadcast string is the part that affects the cross-screen refresh.

What still needs a look is the receiving side. Whatever registers the update.cover receiver probably has to use the same sampledev action, or the refresh breaks everywhere at once. I also need to check the manifest and any other senders. A test should pin down that resetting a cover from the now-playing dialog and from each adapter produces an intent with the identical action. It should also check that getThemeStyle still picks AppTheme_FullScreen_Dark when the dark flag is true and the Light style otherwise.